The calendar style settings carry names that say nothing about what they actually control. "title" and "subtitle" hold font paths for the day number and the month label. "showHolidays" picks between plain digits and locally formatted digits. "showWeekNumbers" turns on the Hijri date line. "showSolarTerms" shifts the weekday index. "showAnniversaries" gates the second and fourth Saturday labels. "regionalEnglishNav" is a general local-style switch. Anyone reading the adapter or the day cell has to trace every flag back to learn its meaning. The settings should be named for what they do, and behaviour must stay exactly as it is.

CalendarSettings is a singleton whose Builder writes straight into the shared instance and then returns that instance. The activity fills it from preferences and the app code. DayCell, CalendarAdapter and BaseCalendarFragment read it back. Following those readers gives the real meaning of each field. getTitle and getSubtitle are passed to FontManager to get the typefaces for the day text and the month text. isShowHolidays decides whether the day is drawn as String.valueOf(dayOfMonth) or as the formatted dayText. isShowWeekNumbers drives the Hijri paint, the darker border colour, the Hijri triplet lookup in the adapter, and loadEvents2 in the fragment. isShowSolarTerms moves firstWeekday back by two and changes the Sunday check to index 5. isRegionalEnglishNav combined with isShowAnniversaries enables the second and fourth Saturday labels in the last column.

The problem is purely naming. The names look like they came from some other calendar feature set, so every reader needs a comment to work out what a flag does. I want field, setter and getter names that state the behaviour. My choices are dayFontPath, monthFontPath, asciiDigits, showHijri, shiftedWeekdays, showSaturdayLabels and localFlavor. showLunarDates already reads correctly and stays as it is.

I considered keeping the old accessors as deprecated wrappers around the new ones. The callers appear to sit inside the same app, though, so a straight rename is cleaner and leaves no second name to drift. A full rename also lets the compiler point at every caller I miss. I am also leaving the singleton-through-Builder design alone. Changing it would be a separate and riskier refactor.

Every caller has to move in step. In the activity, both Builder chains need updating: the CALBD-style branch and the Odia-font branch. So does the trailing asciiDigits call that compares fontPath to "DEFAULT". In DayCell, that covers the typeface lookups, the border colour, the Hijri paint setup, the Saturday calculation, showSecondaryDate, and the digit choice along with its comment. In CalendarAdapter, that covers the weekday shift, the Sunday test and the Hijri guard. In BaseCalendarFragment, it covers the loadEvents2 guard. Its comment still says "week numbers" and should probably be changed to refer to Hijri data. Every argument value has to survive unchanged, including "DEFAULT", "fonts/odia.ttf", and the isSecForSat and showHijri expressions. A careless reorder inside a chain is harmless only among setters that write different fields, because each setter writes its own field independently. The odd duplicate setShowLunarDates call in the else branch keeps its current effect, with the later true winning.

A test should build settings through each activity branch and check that every new getter returns what the old getter returned for the same input. The checks that matter most are that asciiDigits is true exactly when fontPath is not "DEFAULT", and that shiftedWeekdays and showHijri follow the CALBD app code and the Hijri preference. In the adapter, a cell under shifted weekdays should still mark dayName 5 as Sunday, and one without the shift should mark 0. In DayCell, the Saturday labels should appear only in column index 6 with both localFlavor and showSaturdayLabels set. Since the Builder mutates a shared instance, tests must reset every field between cases, or earlier values will leak into later ones.